Login goes through right now even when the app has no location permission. The driver's location is needed after login, for navigation and for reporting the car's position. Without the permission, tapping login with a valid phone, accepted terms and a code should not open the next screen. Instead, a dialog should ask the user to allow location ("请允许使用定位权限"), so that no one reaches the main screens without it.

Today LoginActivity's login tap only checks the phone, the agreement tick and the code before it calls goLogin and starts the next activity. It never looks at ACCESS_FINE_LOCATION. Once login requires location first, any test that logs in under Robolectric will stop at the permission dialog, because the app has not been granted the permission. So TestBackend.login, which mimics what goLogin stores, grants fine and coarse location up front. The account-screens test that drives the real LoginActivity grants fine location first. I am asking with a dialog instead of failing silently or only showing a toast, because the user needs a clear prompt with a way forward.

The test needs to pin this down. With no permission granted, a fully filled-in login (phone, tick, code "123456", after idling about 2 s) must produce a latest dialog whose decor view contains "请允许使用定位权限" exactly once, and no activity may be started. The existing empty-code and wrong-code checks stay the same after that.